The retry scheduler test for a pending MMS does not use the normal delivery paths. It hands the "connection came back" broadcast straight to each matching registered receiver, and it calls the transaction service's intent handler without creating the service first. A broken receiver registration or a service that needs its create step could therefore pass unnoticed. The test should send the broadcast the way the system does and run the service through its normal lifecycle.

Right now the test builds TransactionService with Robolectric.buildIntentService and calls onHandleIntent on it directly, so onCreate never runs. Anything the service sets up there is missing, and the test is not checking what production actually does. Later, for the ANY_DATA_STATE CONNECTED event, it walks shadowOf(app).getRegisteredReceivers() and calls onReceive by hand on each receiver whose filter has that action. A comment explains why: idling the main looper would first run the application's UinboxService binding, which Robolectric connects with a null name.

I want the real path. The service gets create() before get().onHandleIntent. The broadcast goes out through app.sendBroadcast, and I idle the main looper so it actually reaches the receivers. Once the manual loop is gone, the ShadowApplication import can go too. Idling the looper means the UinboxService binding connection also runs, so I still need to confirm that connecting with a null name no longer breaks the test. I expect that binding callback to need a look. Filtering on the action by hand isn't worth keeping: the framework already does that matching, and copying it only hides registration bugs.

The assertions stay as they are. After the alarm, the MMS id is still pending in the store. After the CONNECTED broadcast, the next started service is TransactionService and its messageIDs extra holds that id. Together they prove the receiver is really registered for the action and that it hands the message off.